The business onboarding progress screen has a test that it reaches "your workspace is ready" and enables the preview. Nothing yet pins what happens after that. When a restaurant workspace is submitted and ready, the progress screen should name the workspace that was created ("Restaurant"). Tapping Get started should then reopen the app in that new workspace, so the main screen's drawer header shows it as the current company. Without coverage of this handoff, a regression could leave users in their old workspace right after onboarding, or show an unnamed result, and nothing would catch it.

OnboardingProgressTest already builds a BusinessOnboardingProgressActivity from the intent that restaurantAutomation().submitRestaurant returns. It settles in a loop of up to 50 steps until the ready text is visible, then checks that bPreview is enabled. The flow after readiness is untested: whether the screen names the workspace, and whether bStart lands the user in it. That path crosses several activities. The progress screen starts AppReopenActivity, which in turn starts MainActivity, and only there can the current company be seen in the drawer header's bCompany view.

I'm adding a second test that reuses the same setup, this time submitting "Ana's Tacos". I first drain the automation's nextStartedActivityForResult, probably the upgrade screen offered at session start, so it doesn't interfere. I wait for the ready text with the same bounded loop, then assert that both the ready string and "Restaurant" are visible. Next I tap bStart with tapInReach, the helper that taps within the window, and settle. I assert that the next started activity's component className equals AppReopenActivity. Then I build AppReopenActivity from that intent and MainActivity from whatever AppReopenActivity starts next. I open the drawer through the hamburger and assert that the header's bCompany text equals "Restaurant". I go through the real reopen path rather than building MainActivity directly, because the point is that the switch survives the app restart.

Edge cases to keep in mind: the reopen intent might be null, which the safe call turns into an assertEquals failure rather than a crash. The drawer header is read after opening the drawer by hamburger, not by reading state directly, so the test reflects what a user sees. This change is test-only. It needs only imports for AppReopenActivity, MainActivity, and assertEquals. The helpers it relies on (visibleTexts, tapInReach, openDrawerByHamburger, settle) probably already exist alongside the current test; I should confirm that before relying on them.